Callers of BaseConfirmDialog bind its two buttons through inconsistent names: this screen uses setCancelListener/setConfirmListener, and another uses setOnConfirmListener/setOnCancelListener. The names also imply meaning the dialog does not enforce. Callers should bind the two buttons by their position instead, so every screen uses the same calls.

In ReplyActivity, the delete-image dialog and the cancel-edit dialog both build a BaseConfirmDialog with a title and two string resources. Cancel just dismisses. In the delete dialog, confirm calls mViewModel.onDeleteImageItem(mImageItem) after a null check on mViewModel. In the cancel-edit dialog, confirm calls onClose(). CashBonusTaskActivity wires the same dialog through setOnConfirmListener/setOnCancelListener. So there are two naming schemes for the same two buttons. The button labels come from whatever resources each caller passes, so "cancel" and "confirm" do not always fit. Naming by position (left and right) matches what the dialog actually controls.

I'll replace the cancel listener with setLeftButtonClickListener and the confirm listener with setRightButtonClickListener, keeping every lambda body as it is. The order in the constructor probably decides which label lands on which side, so I need to check inside BaseConfirmDialog that the second resource really maps to the right button. Other callers need the same rename. A test should click each button in both dialogs and assert that left only dismisses, while right triggers the delete or the close.